The SAM test that checks a manager shutdown from the server console carries its own copy of the console-driving logic. It sets the ESB and IF-connector config properties, swaps System.in and System.out, runs the server main and restores the streams. The IF server's own test does the same thing. Keeping two copies in step is fragile, and more console-driven tests, such as one reaching OM's manager, are coming. I want one place that runs the server console on a given ESB config with given input and returns what it printed, and the SAM test should use it.

Right now managerShutdownFromTheServerConsoleDropsTheAgents sets two properties. application.muleesb.configfilename points at config/esb.properties and application.ifconnector.configfilename points at config/ifconnector.properties. The test then saves stdin and stdout, feeds "status SAM\nshutdown SAM\nquit\n" through a ByteArrayInputStream, and captures output into a UTF-8 PrintStream. It calls INFRAWEBSIFServer.main and restores the streams in a finally block. The IF server's test class does almost exactly the same, with only a different input script. That duplication is why I am changing this.

I will move that sequence into a public static helper, console, on INFRAWEBSIFServerTest. It takes the ESB config path and the input text and returns the captured output as a UTF-8 string. The ESB config is a parameter, not hard-coded, because the server test also needs to run on a temporary copy of the config with the OM manager address pointed at a free port. The IF-connector config stays fixed, since no caller needs to vary it.

I considered a shared utility class, but the helper naturally lives with the server's test, and SAMTest already depends on the server package. Keeping the restore inside finally matters, so that a failing main cannot leave System.in or System.out swapped for later tests. With that in place, SAMTest no longer needs the java.io stream imports or INFRAWEBSIFServer. It imports INFRAWEBSIFServerTest instead and keeps java.io.File.

The SAM test's assertions stay the same: "SAM status: 0 (RUNNING)" and "SAM shutdown: true" must appear in the output, and iSAM_close on the agent id must afterwards return "ERROR: No agent with this id." That last check pins down that the shutdown really dropped the agents.